The text-style button in the purchase UI kit is named textButton, a lowercase name that breaks the usual Compose naming for UI components. Its colour parameter is also named colors, unlike the single-colour naming that is wanted. Rename both so call sites read consistently, and update the refine-message screen to match.

The refine-message screen imports textButton from app.ui.purchase and calls it for the "send" action, passing colors = ThemeAccessor.buttonColors.primary. The neighbouring buttons, FilledButton and OutlinedButton, are already PascalCase, so the lowercase composable stands out. Compose convention treats a lowercase name as a function that returns a value, not as an emitting UI element. The rename to TextButton with a color parameter happens in the kit itself. This screen only has to follow it: switch the import and the call, and pass the same primary button colours under the new argument name.

The other arguments stay the same: text, modifier, size and onClick. The onEvent wiring for StringResourceIds.send is unchanged, so behaviour should be identical. I'm not adding a deprecated alias for the old name. That would keep two spellings alive, and every caller probably needs updating in the same change anyway. Other callers of textButton across the project still need a look. TextButton may also clash with Material's composable of the same name, so imports must point at app.ui.purchase. A compile, plus a check that tapping send still emits the send id, covers it.